Devices that allow reading the phone state but report no IMEI, and have no eth1 or wlan0 MAC address, do not get an identifier of their own from AppUtils.getDeviceId. The missing IMEI ends up in the id as the text "null". Each such device should get its own id, and that id should stay the same across calls on the same device.

Right now getIMIEStatus returns whatever TelephonyManager.getDeviceId gives. A device without an IMEI gives null, and this can become the literal "null" inside the id getDeviceId builds. The catch-and-fall-back-to-MAC path only runs when the call throws for lack of permission. A null return is not an exception, so it passes straight through. On a device with no eth1 or wlan0 MAC, nothing else sets it apart, so such devices probably end up with matching ids. I'll have getIMIEStatus return "" for a null IMEI. That keeps every caller's string handling simple and keeps "null" out of the id. I need to check that getDeviceId then treats an empty result as "no hardware id" and falls back to the id it stores.

The test should grant READ_PHONE_STATE under Robolectric, where there is no IMEI and no MAC. It should check that two calls return the same id. Then it deletes the stored file under aray/cache/devices/.DEVICES to stand in for a fresh device, and checks that the next id is different.